The split screen's state lacks two flags that the Java timeline and pinch handlers expect to read and write: whether the player has jumped to a neighbouring split point, and whether a pinch has scaled the timeline. It also lacks a constant those handlers read from the activity. They need these so they build and their changes reach the Compose UI.

The view model inside AdvanceSplitActivity keeps its UI state as Compose mutable states, such as isPlaying and isSplitting, plus the frame-interval bounds. RangeSliderListener seeks the player to the ends of findSnapRange() and then calls getIsDragging().setValue(true). The pinch handler, SplitSliderHandler, writes a scaled flag. Neither flag exists on the model yet. RangeSliderListener also reads AdvanceSplitActivity.STABILITY, which the activity does not provide.

I will declare isDragging and scaled as vals holding mutableStateOf(false), next to the other states. That way Compose observes them, and Kotlin generates the getIsDragging() and getScaled() getters that the Java code calls. One option is to strip the STABILITY reads from the Java listeners, as StateChangeListener no longer reads it. RangeSliderListener still does, though, so I will add a const val of 0 to the companion, where Java sees it as a static field. A test should check that both flags start false and that RangeSliderListener.onStart seeks to the first value of the snap range and sets isDragging.